The desktop test harness can start the game, drive the editor and read private fields, but it cannot look at what happens once a level is played. It has no way to list the live characters or bridge parts in the current level, and no way to change a private field on an entity before a run, for example to make a part weak enough to break. Without that we cannot write end-to-end tests for spawning, walking, dying on spikes, turning at flags, or parts breaking and tinting under stress. The harness needs to support these play tests.

Today the harness offers on(), which wraps a Callable in a FutureTask, posts it with Gdx.app.postRunnable and waits up to 20 seconds for the result. It also offers field() for reading a private field by walking up the class hierarchy. It has no setter counterpart and no helper to query the entities in the current level. So a play test cannot find the characters or bridge decks, and it cannot make a bridge part fragile on purpose.

I'll add set(), which mirrors field(): it walks superclasses, makes the field accessible, assigns the value and throws NoSuchFieldException if nothing matches. I'll also add entities(prefix), which runs on the game thread, loops over game().getGameWorld().getLevel() by index and collects every entity whose getType() starts with the prefix. It uses an unchecked cast to the caller's type T so tests can ask for "character" or "bridge" and get typed lists. Reading the level off the game thread would risk seeing it while it changes, so the loop goes through on().

There is a catch. Tests call entities() inside waitFor lambdas, and some of those probably already run on the game thread. A nested on() from the game thread would post a task and then block waiting for it, and the task could never run because its own thread is the one waiting, so it would just time out. I'd rather make on() reentrant than ask every caller to know which thread it is on. In start(), once the window has been found, I record the game thread by calling on(() -> Thread.currentThread()). From then on, on() runs the callable directly when the caller is already that thread. Before that capture, gameThread is null, so on() keeps posting as it does now. I'll update the doc comment to describe this.

A new play test should pin these down. It should check that characters spawn facing direction -1 and that a second one follows. It should check that a drowned character is removed and that stopping the run clears the characters. Spikes should set flyUp and clear alive, and a flag should turn a character to direction 1. Finally, a deck with breakingForce set very low should lose its joints, while a deck with a tiny showFroceAt should tint with g below 1 but stay whole.